The prayer tests rely on the stub server reading a hand-written timings file. Now the stub computes prayer times for a city, so that approach no longer fits: the tests should set the clock and the city's location, then compare the screen with what the stub computes for today. There is also no test for a case that worries users. If the prayer screen opens offline on a new day, the stored date must stay on the earlier day. Otherwise, once the phone is back online later that day, today's timings would never be fetched.

Right now the first test in PrayerActivityTest calls PrayerTestSupport.serveAroundNow. That helper writes a prayer_times.json into a temporary folder, points the stub.data property at it, and returns six times spread around noon. The @After method then calls restoreData to put stub.data back. The helper throws a checked exception, so the test method has to declare throws Exception. The support class is moving away from a data folder. The stub now computes timings itself through StubServer.prayerTimes for a city given by the stub.city.zone and stub.city.longitude properties. So this file needs to follow the renamed helpers, placeClockAfterDhuhr and restoreClockAndCity, and drop the throws clause, since the new helper throws nothing.

The new helper sets the clock to about 13:00. It puts the city at the longitude whose solar noon falls near noon in the default zone, which is the raw offset divided by 240,000 ms per degree. That way Fajr, Sunrise and Dhuhr are already past and Asr, Maghrib and Isha are still to come. It returns those six times, leaving out Sunset, so t[0] is Fajr and t[5] is Isha. I would rather place the clock against computed times than keep writing fixtures. Fixtures would let the test and the stub disagree about what "today's timings" means. The after-hook now clears the two city properties instead of restoring a saved data path.

The missing coverage is the offline case on a new day. I store timings under yesterday's date, all set to 00:00 so they cannot be confused with the real values, and set the active network to null through the ConnectivityManager shadow. Then I open PrayerActivity and idle the main looper so any queued work runs. The stored prayer date must still read yesterday. If the activity stamped today's date without fetching anything, the stale 00:00 timings would count as today's and the next online visit would skip the fetch. Whether PrayerActivity already holds back the date when offline still needs a look. If it does not, the date update has to move to where a fetch succeeds.

The second half restores the NetworkInfo I captured earlier and opens a fresh activity. It waits until the Fajr view shows t[0] in the twelve-hour form, then checks Isha against t[5] and checks that the stored date is now today. Waiting on the text, rather than idling once, covers a fetch that finishes off the main thread.

One edge case: if the offline assertion fails, the network is left null for the rest of the test. Robolectric probably resets shadows between tests, so later tests should not be affected. The time-zone change is undone by restoreClockAndCity either way. Both tests call letStartupWorkEnd first so startup work does not race the prayer fetch.